The organization dialog has fallen out of step with the approval-line records and the approval fragment it drives. It still reads the old user-record fields and calls the old fragment and view-model members. Picking a line should update the fragment's approval line, index, user list and sequence number from the callback's result. Each tag should show the approver's name for type "1", the department name for type "2", and nothing for any other value. Until then the dialog does not build or shows the wrong text.

Right now the select handler casts `selectListener` to `ApprovalResultCallback` and calls the static `ApprovalDialogFragment.updateLines` with a record from `observer.response.apprLineRecs`. It then sets the fragment's index and pushes `apprLineUserRecs` and `apprLineSeqNo` into the view model through `setApprLineUsers` and `setApprLineSeqNo`. The tag builder decides between user and department text from `apprType` and shows `userName`. The user records now use `apprUserGb` as the type code and `apprUserName` for the person's name, and the fragment reads them the same way. So this dialog has to match. I point the handler at `observer.result`, let the fragment render its own line through `renderApprovalLine`, and use `setApprLines` and `setApprlineSeqNo` on the view model. `setApprlineSeqNo` has an unusual lowercase "l", and I still need to confirm it matches the view model exactly.

I keep the mapping as it is rather than redesigning it: "1" shows the name, "2" shows `deptName`, and anything else gives an empty tag. The record still comes from the callback's result, so it still relies on that list holding the same lines in the same order as the dialog's organization. An index past its end would still throw. I should search for other readers of `apprType`, `userName` and `response` on these types. A test should check that choosing a line passes the matching record's users and sequence number to the view model. It should also check the tag text for "1", "2" and an unknown code.